The photo steps (the ten vehicle photos, plus VIN entry and odometer entry) have no automated tests, so it is easy to break any of these without noticing: the camera hand-off, the landscape-only rule, the stamp and downsizing of the saved photo, the blur warning, and the rule that Next needs a photo first. These steps should be covered by tests that run without a device. The odometer screen also needs a fix: it parses the entry before its validity checks run, so some bad entries can probably crash the screen instead of showing the alert meant for them.

Today the Robolectric helper class covers location, the stub server and looper idling, but it has nothing for the camera round trip. A photo step probably asks for a photo with ACTION_IMAGE_CAPTURE and a FileProvider URI in shared storage, then reads back IMG_Photo.jpg from the claim folder given by Const.getDirectory. Under Robolectric the external storage root does not contain the app's external cache, so that URI probably cannot be built. FileProvider also caches its parsed paths in the static sCache. I point ShadowEnvironment's external storage directory at the parent of getExternalCacheDir() and clear sCache by reflection, so the provider reads its paths again as a new process would. Reflection is crude, but FileProvider has no public way to reset that cache, and moving files through it this way keeps the production path unchanged.

For the camera itself I add takePhoto. It checks that the next activity started for a result really is an image capture, and fails loudly if it is not. It then writes a real JPEG to IMG_Photo.jpg and delivers RESULT_OK through the shadow activity, then idles the looper. The photos come from picture(). It draws either blue 160-pixel squares in a checkerboard on yellow, which is sharp, or flat grey, which should trip the blur check. Swapping width and height gives a landscape or a portrait shot. The Next button ignores a second press within a second, so tap first moves the main looper clock by 1100 ms and then clicks. Otherwise a second tap in a test would silently do nothing.

The tests need to pin down several things. Next is refused with the "take the photo first" message until a photo exists. A landscape shot ends up as Front.jpg and the temporary IMG_Photo.jpg is gone. The saved image is 400 wide, with a dark stamp box near the bottom-right corner and photo pixels just beside it. The ImageView shows that bitmap, and a sharp photo raises no new dialog. After that, Next starts RightFrontCornerActivity. A portrait shot is refused and nothing is saved. A blurred shot is saved but raises the "Oops!" retake dialog.

In OdometerEntryActivity, onNextbuttonPressed computes userentry with Double.parseDouble before the empty and character checks. An entry that is not empty but is not a number probably throws before its alert appears. I move the parse into the range check itself, so it only runs once the earlier checks have passed. The double stays, because a 10-digit entry can exceed the int range, and the check order of empty, then characters, then size is kept.